The home tab's view model no longer fits the rest of the app, so the home screen cannot be built. Its calls into the list fragment, the request launcher, the function-menu adapter and the header layout's scroll indicator all use older names and signatures. The topic label on the four-card header also opens the topic screen directly, unlike other features, which now go through the app's shared navigation routing. The home tab should build again and keep its current behaviour. Tapping a topic label should still open that topic and still log the analytics event.

Today the home view model does several jobs. It fills the header: a function menu, which gets a scroll indicator once it holds more than 10 items, and a four-card row with a "#topic" label. It also requests the home page and further pages through `launch`, and it passes results back to `HomeFragment` through LiveData observers. Several of these calls target APIs that have since moved. The menu check reads `functionAdapter.getData()`. The scroll listener moves `headBinding.tvScroll`. Both `launch` calls pass `action = 1` and `action = 2`. The observers cast `fragment as BaseListFragment` and call `loadData(..., isRefresh = false)`. The topic label calls `TopicDetailsActivity.open` directly.

The cause is that the shared pieces have changed underneath this file. The request launcher now names its index parameter `apiIndex`. The list fragment's `loadData` now takes the page as well as the refresh flag. The menu adapter exposes its items as a `data` property. The header layout's moving indicator view is now `mainLine`. I need to update each call site to match, and keep the same argument values: 1 and 2 for the two requests, and `false` for the flag.

For `loadData`, both observers already sit inside `if (fragment is HomeFragment)`. So I can rely on Kotlin's smart cast and call `fragment.loadData(it, page, false)` directly, rather than cast to `BaseListFragment`. `HomeFragment` is a `BaseListFragment<HomeFragmentViewModel, FragmentHomeBinding, HomeListBean>`, so a cast to the bare generic class is awkward at best. Going through the concrete type also keeps the item type checked. The smart cast only holds if `fragment` is a stable reference, which I should confirm. In the load-more observer, `cursor = it.cursor` must still run before `loadData`, so the next page continues from the cursor just returned.

For the topic label, I will route through `EventBusHelper.jump("topic", id, context)`. That matches how `MainViewModel` now opens courses, and how `HomeFragment` opens search. It lets me drop the import of the friend module's activity, so the home code no longer depends on that screen's class. The `UmengUtils` call stays right after the jump, so analytics is unchanged. Someone needs to check that the "topic" key is handled on the receiving side with the conversation id. Otherwise the tap will quietly do nothing.

The translation formula for the indicator stays as it is; only the view it moves changes. To test this, first confirm the home tab compiles and loads. Refreshing and loading more should fill the two-column list. A menu with more than 10 entries should show the indicator and move it while scrolling, and a shorter menu should hide it. Tapping a topic label should open that topic and record the four-card event.